The share-image helpers in com.microsoft.clarity.ma are used by the K-line landscape screens, the invitation poster dialog and the web screen. They carry names like z4 and a4 that say nothing about what they do, so every caller is hard to read. Give these helpers descriptive names so that callers, including the K-line share path, state their intent. Behaviour must not change.

Today the K-line helper class d uses z4 in two places. Its d() method calls z4.g to capture the screen and z4.c with extend set to false to mark the capture with the app's name. The private share() method calls z4.e to get a file path and z4.f to write the bitmap there on a background thread, then hands the path to h.s. The same z4 calls also appear in SharePosterBottomDialog.savePoster and in WebActivity. That class holds the share-image work (screen capture, name marking, file path, file write), so I name it ShareImageHelper. I am renaming classes only. Renaming the single-letter methods as well would touch every caller in the project, so I leave them for a later pass.

In this file only the import and the four call sites change. Argument order, the false extend flag and the threading stay exactly as they are. Other callers of z4 and the other renamed classes still need a look, so that nothing still refers to the old names. A build should then show no unresolved references. A quick manual share from the K-line screen should still produce the marked image and save it.